The tab click handlers in the main tab activity are named itemClick1 through itemClick5. The names say nothing about what each tab does, so a reader has to trace selectTab and selectPage calls, or the startActivityForResult call, to learn which tab is kits, community, create, profile or settings. Please give these handlers names that describe their tabs, without changing behaviour. The view binding class, its click listeners and its error descriptions must stay consistent with the new names, so a missing view still gets a clear message naming the right method.

Right now MainTabActivity has five @OnClick methods, itemClick1 to itemClick5. The first two call selectTab(1)/selectPage(0) and selectTab(2)/selectPage(1). The third starts CreateKitActivity for result with request code 1. The fourth and fifth call selectTab(4)/selectPage(2) and selectTab(5)/selectPage(3). onCreate calls itemClick1() right after the view pager is set up, so the kits tab starts out selected. In MainTabActivity_ViewBinding, each ImageButton is found once with Utils.findRequiredView. Its description string names the field and the method, for example "field 'ib_tab_item1' and method 'itemClick1'". A DebouncingOnClickListener is then attached, and its doClick calls the matching target method.

The trouble is readability. The numeric suffixes say nothing, and a comment already has to explain why tabs 4 and 5 map to pages 2 and 3. Naming each handler after its tab makes the code describe itself: kitsTabClicked, communityTabClicked, createTabClicked, profileTabClicked and settingsTabClicked. The meanings come from what each method does and from the userKitId/import comment on tab two. I could also rename the ib_tab_itemN fields or the R.id values, but that reaches into layouts and more call sites. I want this step to stay a method rename only, so the field names, view ids and castView descriptions stay as they are.

The binding class has to change alongside the activity. Every doClick must call the new method name, or the code will not compile. The description string passed to findRequiredView must also use the new method name. That string is only used in the exception thrown when the id is missing under source, so a stale name would not break anything. It would just point a developer at a method that no longer exists. The initial call in onCreate becomes kitsTabClicked(). I also need to search the project for any other callers of itemClickN, such as fragments or the onActivityResult path, and for any reflection or string references. That still needs a look before I'm done.

Edge cases are small. The debouncing behaviour is unchanged. So is the unbind path, which removes the listeners, because it refers to the ibTabItemN view fields and not the methods. Request code 1 for the create activity stays the same, so onActivityResult still matches it. The comment about listeners capturing target and needing removal in unbind still holds.

A test should pin down behaviour, not names. Clicking each of the four page buttons should give the same selected tab and pager page as before: 1/0, 2/1, 4/2 and 5/3. The create button should launch CreateKitActivity with request code 1. On launch, tab 1 and page 0 should be selected. A binding test with a missing ib_tab_item view should check that the exception message names the new method.